ActivityItem no longer builds against the reorganised shared packages. The list item types now live under a new adapter package, and the drawable and pluralization helpers have moved into app.time as plain functions. The violations list inside a day's card should also use the same violation row that the chart legend uses. The expanded card's summary, warning icon and violation clicks must keep working as they do today.

ActivityItem still imports AdapterItem from recycler and drawableToBitmap, pluralize and pluralizeWithTitle from utils. In buildSummaryText it calls pluralize as an extension on Context and pluralizeWithTitle as an extension on the running String s. Those packages have been reshuffled. Other callers, such as ActivityGraphListFragment, now import AdapterItem from adapter. So I need to repoint the imports to adapter.AdapterItem and to the app.time helpers. The helpers are probably top-level functions now, not extensions, so the calls become pluralize(ctx, …) and pluralizeWithTitle(s, ctx, …) with the receiver passed as the first argument. Before relying on that, I still need to check their real signatures and that argument order.

When the card rebuilds its nested adapter, it maps each violation to a ViolationItem. LegendViewModel already builds ViolationItem2 with (violation, timeZone, showEdit, click). I'll switch to that type so both places render a violation row the same way, and keep the timeZone, showViolationEditIcon and onViolationClick wiring unchanged. The fragment's ActivityItem call site uses new named arguments, such as activity and styles, which also needs a look. A test should check that the summary text is the same for zero, one and several violations and events. It should also check that tapping a violation row still fires onViolationClick with that violation.